In the operation record list, a row whose status is empty or not one of the known codes shows the status label and colour of whichever row used that view earlier. Such rows should show no status at all, so scrolled lists never display another record's status.

In getView, the status comes from getTypeStats, and a null value is mapped to "". Codes "1", "2" and "3" each set the text and the background colour of tvStauts. Any other value, including the empty string, falls through the if/else chain and touches nothing. The adapter reuses convertView through a holder, so a recycled view keeps the last label and colour it was given. That is the stale status users see. The fix is a final else branch that sets the text to "" and the background colour to 0, which is transparent. I clear both properties because the known branches set both.

I could instead reset the view before the chain, but that writes to the view twice for known codes, and a trailing else is simpler. The same recycling fix probably applies in the sibling adapters as well. The comment describing the fallthrough must change from "sets neither" to "clears both". A test should bind a "1" row and then rebind the same view with a null status, then check that the text is empty and the background is cleared.